Pages can ask the AES JS API for PKCS7 padding and a 256-bit key by passing "1" as the fourth and fifth options. Those options are currently ignored, so the result never matches what the page requested. Both should take effect.

Right now `pkcs7Padding` and `aes256` are only read when `getRequiredParamCount()` is above 4 or 5. That method probably reports a fixed number of required parameters, not how many the page actually sent, so the guard likely never passes and both flags stay false. I'll read both flags straight from `getApiParam(4)` and `getApiParam(5)`. An absent option should then just compare unequal to "1", but I still need to check that `getApiParam` tolerates an index the URL doesn't supply.

Once `aes256` actually turns on, the key handling breaks. The master key is only cut down, to its first 16 characters, when `requiredKeyLen` is 16. In the 32 case the full string goes through, and it is probably longer than 32, which gives an invalid key length. I'll truncate whenever the key is longer than `requiredKeyLen`, which covers both sizes with one rule.

The test should encrypt with both options set to "1". It should then decrypt with PKCS5 padding and the first 32 characters of the digest, and get the plaintext back.